The test that checks how a screen is opened keeps building the book screen by hand in two places. A plain helper returns only the finished activity, while the recreation test needs the activity controller and so copies the whole intent-and-extras setup. The two copies can drift apart if the extra key or the setup changes. Build the screen one way, usable by both kinds of test.

Today `open(AudiobookData)` builds the BookActivity from an intent carrying `AUDIOBOOK_DATA_EXTRA`, runs `setup()` and returns `get()`. `recreationResumesTheDownloadOnceAndACancelSticks` cannot use it because it needs the controller itself to call `recreate()`. So it repeats the same `Robolectric.buildActivity` call with the intent, the extra and `setup()`, and it spells out the fully qualified controller type inline. That is pure duplication. If the extra name or the launch setup changes, one copy may be updated and the other missed, and the two tests would then open different screens.

I'll add a private static helper that returns the set-up `ActivityController<BookActivity>` for a given book. `open` becomes a thin wrapper that calls `get()` on it, so every existing caller keeps working unchanged. The recreation test calls the new helper directly with `client.resolveBook(found("alice"))`. Importing `ActivityController` replaces the long qualified name. I prefer this to dropping `open`, because most tests only want the activity and shouldn't have to add `.get()` everywhere.

Behaviour must not change: the same intent, the same extra and the same `setup()` lifecycle as before. The existing tests, especially the recreation one, are what pin this down. They should pass exactly as they did, and no new test is needed.